Running /coins from the server console currently fails, because the command treats every sender as a player. Admin subcommands like addCoins, removeCoins, setCoins and resetCoins should work from the console. That matters for scripts, automation and admins who are not logged in. When the console adds or removes coins, the target player's notification should name the console as the one who did it. Subcommands that only make sense for a player, such as checking your own balance or paying someone, should just show the command usage from the console and not break.

Right now onCommand casts the CommandSender straight to Player at the top. Any console invocation throws a ClassCastException before any subcommand logic runs, even for admin subcommands that only check permissions and act on a target player. The player reference is used in a few places. It feeds the own-balance branch when there are no arguments, the pay branch, and the "%player%" replacement in the messages sent to the target by addCoins and removeCoins. Those messages only need a name, and CommandSender already has getName(), which gives "CONSOLE" for the console.

So I'll make p nullable by checking s instanceof Player instead of casting blindly. In the addCoins and removeCoins target notifications I'll use s.getName() in place of p.getName(), so player senders behave exactly as before. For the two branches that need a real player, no args and pay, I'll return false when p is null. Bukkit then prints the command's usage, which is simpler than adding a new "players only" message key to the config. I could have guarded every use of p. But switching the name lookups to s removes most of the dependency, so only the truly player-bound branches need a guard. I still need to check the other branches, like setCoins, resetCoins, help and viewing another player's balance, for any remaining use of p. Any I find should become s or be guarded.

Edge case: pay from the console must bail out before the args-length check. Otherwise it would reply with pay.use and never reach the usage fallback. Tests should pin down two things. A console addCoins should produce the "added" message to CONSOLE and a "received ... de CONSOLE" message to the target. A console "/coins pay alice 1" should yield the Bukkit usage line with no balance change, while player flows stay unchanged.